The playback listener that starts a story's audio finds the player by looking up the player view by id and casting its player. Other listeners in the package do similar lookups of their own. That ties playback to whatever the layout holds at the moment. The listener should get the player from the activity, the same way its sibling listeners are being moved to, so that every listener shares one player. Playback behavior should stay the same.

Right now PlayVideoListener.onSuccess gets the player with homeActivity.findViewById(R.id.player_view), casts it to PlayerView, and casts its getPlayer() result to SimpleExoPlayer. It then adds the activity as a listener, builds a ProgressiveMediaSource from the download Uri, and calls prepare(mediaSource, false, false), which keeps the current position and state. The view lookup and the two casts are the fragile part. PlaybackPollRunnable has its own private getExoPlayer doing the same lookup, so I'm moving both to the activity's accessors. I'll read homeActivity.exoPlayer to attach the listener, and call HomeActivity.getExoPlayer(this.activity) for prepare. That matches how the poll runnable will reach the player.

I need to check that the exoPlayer field and the static getExoPlayer return the same instance, and that the field is set before any download can succeed. Otherwise addListener could hit a null. The R and PlayerView imports become unused here and can go. A test should drive a story download through to onSuccess. It should assert that the activity's player received the media source and is ready, with position and state kept.